When location sharing is turned on, the location SMS does not follow the saved interval from the moment sharing starts. The timer can inherit an old schedule, or several timers can pile up. Separately, the home map can jump to a stale position because the first "location found" event arrives before the new coordinates are stored. Starting sharing should begin a clean countdown, and every update event should carry fresh coordinates.

Currently sendLocationLater reads the interval from AppPreferences and posts run on hand, but nothing cancels a pending post. onStartCommand does not reschedule at all, so a restart leaves whatever countdown was already running. The test I have in mind lets the service run for 20 of its 30 s default and then turns sharing on. The next SMS should arrive a full interval after that start, not at the leftover 10 s. So I clear any pending run with removeCallbacks before every postDelayed, and I call sendLocationLater from onStartCommand. That way each start, including a START_STICKY restart with a null intent, gives exactly one fresh timer. Removing first also stops repeated starts from stacking up callbacks.

In the location callback, saveLocationFound is set and "location-updated" is posted before saveLocation runs. A subscriber reacting to the first event therefore reads the previous coordinates. The home map probably moves only on that first event. Reordering so the coordinates are saved first fixes this without touching subscribers. Both events stay, because other listeners may count them. Tests should check SMS timing after a mid-interval start, and the map position after the first event.